Several test classes each carry private copies of the same small helpers. They start the next activity of a given class the app asked for while skipping others, read the latest toast's message from the app's own toast layout, find the first view of a type in a view tree, get the latest AlertDialog, and tap an item in its list. The copies have drifted apart. Some wait for the start and some only idle the looper and fail at once. They should live once in the shared test driver, so every test drives the app the same way and fixes land in one place.

The shared driver already has a startNext(timeoutMs) that returns whatever activity the app asked for next. The tests need something narrower. Tools.startNext(cls) idles the main looper, drains getNextStartedActivity until the class matches, and throws "not started" if nothing matches, with no waiting. SpeechTasksTest has its own private startNext(cls) that polls through AppDriver.waitUntil with a 60000 ms bound and skips non-matching intents. AccountJobsTest uses some next(cls) of its own. I'll move the polling version into the driver as startNext(Class, long). Because it goes through waitUntil, a start that arrives late from background work still counts, and it is strictly more patient than the Tools variant. Each caller keeps its own timeout: 10000 in the account test, 60000 in the speech test. Tools' callers still need a look to see whether they move to the new method directly.

Toast reading is duplicated too. Tools.lastToast and AccountJobsTest's lastToast both dig ViewIds.tv_message out of the toast's custom view. The shared lastToast idles the main looper first and returns null when ShadowToast has no toast, so it works as a polling predicate inside waitUntil. Tools keeps its own wait-until-non-null wrapper and delegates the reading to the driver. The shared version still assumes every toast uses the app's own layout. If a plain system toast shows up, findViewById would return null and the call would throw. That is worth keeping in mind, but it matches what the copies do now.

For dialogs I'll add latestAlert, which idles and casts ShadowDialog.getLatestDialog to androidx AlertDialog, and chooseItem(index), which clicks that list position and idles again. These replace CRecordActivityTest's latestDialog and choose. That class now imports AppDriver from the com.garrolix.vcompress package, and its private editText walker gives way to a generic find(view, cls). find is depth-first, returns the first instance of the class, and returns null otherwise. AccountJobsTest's findButton becomes find(..., Button.class) and its lastToast becomes AppDriver.lastToast, which drops that test's ViewGroup, ShadowToast and ViewIds imports.

This is test infrastructure, so the existing tests are the check. The account flow should still pass through the score batch, history, mall and cart screens. The speech flow should still reach CRecordsRemoteActivity twice and CSTTActivity. Region picking should still press the first Button in the picker.